The fuel HUD test counts screenshot pixels of one colour inline, using a nested loop. A new performance HUD test needs the same check for its NanoVG watermark colour. Tests should get a shared, one-call way to count the pixels of an exact RGB colour in a fresh screenshot, rather than copying the loop again.

Today FuelHudTest takes Host.screenshot() itself and walks every pixel, masking with 0xFFFFFF and comparing against 0x00FF00. PerfHudTest wants to assert that the watermark's 0x55FF55 appears in more than 20 pixels and then in none once perfEnabled is off, so the loop would be duplicated. InGame already holds the shared in-game helpers, text(), texts() and the fill lookups, so that is where a counting helper belongs. It will take a fresh screenshot on each call, not reuse the last frame's drawn list, because the NanoVG pass is not recorded as GUI text or fills and only shows up in pixels.

Masking off alpha keeps the comparison to exact RGB, which matches what the fuel test does now. FuelHudTest then switches to InGame.pixels(0x00FF00) and drops its BufferedImage import, and its 400 to 900 bounds stay as they are. The two pixel assertions in PerfHudTest and the green count in FuelHudTest are what exercise the new helper.